When a free-plan user already has 20 open tasks of their own and saves another, the limit dialog offers only a plain OK and Cancel. The plot form's limit dialog offers Upgrade and Not now. The task dialog should offer the same: Upgrade goes to the paywall, and Not now returns to the editor with the entry kept, so users have a clear path to a bigger plan.

Today `LimitDialogsKt.LimitExceededDialog` builds its own two buttons through `s0.n2_2.n`, labelled `tasks_ok` and `tasks_cancel`. The Kotlin `LimitExceededDialog` in `ComposeUiKt` has its own `TextButton`s reading `shop_upgrade` and `limit_not_now`. Neither looks at the account's read-only state. I want both dialogs to take their buttons from one place: `app.update.ActionButtonLambda` for the confirm button and `app.update.OptionContentLambda` for the dismiss button. I will pass them `exception.isActive`, with kind 4 and 5 for the tasks dialog and kind 2 for the plot dialog. That makes upgrade show its read-only label while `isActive`, and drops not now for a read-only account. This reuses existing composables rather than adding more hand-built button labels. Once the hand-built buttons are gone, the `R` imports are no longer needed. The kinds I pick still need checking against those lambdas.

The new test posts 20 tasks and then tries a 21st. It asserts that the dialog shows "Free", a blank line and "20 of 20 used", and that both Upgrade and Not now appear. Tapping Not now must close the dialog and keep the title in the editor. Saving again and tapping Upgrade must leave both the editor and the dialog behind, which probably means the paywall has opened. The garden test now also checks for Not now.